The album-save listener still uses the old storage-directory helper to find the movies folder, while the rest of the app now uses the shared application-directories helper. Point it at the shared helper so published videos keep landing in the album folder and the code stays consistent.

When a publish finishes, AlbumSaveListener takes the uploaded file from publishInfo.params.request.mFilePath. It copies that file through PublishNotifierHolder's provider into the movies directory. The copy's name is the user id, the current time in milliseconds and the original file name, joined with underscores. Today the directory comes from StorageDirs.getMoviesDir(). The movies-directory lookup is probably consolidated under AppDirs in app.core now, so this listener should ask AppDirs.getMoviesDir() for it.

I'm swapping the import and the one call site. I'm not wrapping or duplicating the old helper, because two sources for the same directory could drift apart. The filename scheme and copy logic stay as they are. I still need to confirm that AppDirs.getMoviesDir() returns the same location, and the same kind of value, that the old helper did. I also need to check whether StorageDirs has other callers or can go away. A test should check that the copy ends up in AppDirs' movies directory under the expected name pattern.